When the player is opened from the live or search screen, the chosen channel plays on its own. Its group's channel list is not loaded, and no channel position is set. Zapping between channels and the playback state do not work from that start. The player should open inside the channel's group, with the channel selected, so that navigation behaves the same as in normal browsing.

Right now onCreate reads playerViewModel.selectedChannel into currentVod. If it is set, the code calls playerViewModel.play on its stream URL directly. That skips the path normal selection takes. The category for the channel's group is never set up. Neither the list nor the index inside it is recorded. The activity's playbackState is also never updated from the view model's playback type. So next/previous channel and any UI that depends on the current index or state are probably broken on this start path.

I'll observe getPlaybackType so that playbackState follows the view model. Then I'll call changeCategory with the channel's group title and route playback through playChannel, using the channel's index in getChannels, with the last argument false. This reuses the existing selection logic instead of copying it. I still need to confirm that changeCategory fills getChannels synchronously; otherwise getValue may be null or stale. indexOf returns -1 if the channel isn't in the list, so I need to check how playChannel handles that. A test should start the player with a preselected channel and check that the group list is loaded, the index matches, and stepping to the next channel plays the neighbour.